When an account has 2FA enabled, pressing continue on the email request screen opens the code screen. If the user comes back, the email field stays disabled and the button stays busy. They cannot retry. After the 2FA hand-off, the form should be usable again.

In RequestEmailViewModel's onContinue coroutine, the Need2FaException branch opens the code screen and then does return@launch. Invalid2FaCodeException also returns early. Both skip the trailing _state.update, which re-enables emailState and puts the button back. Only NotSent and Other reach it, and the comment above that block says so. So when the user comes back from the 2FA screen, the form is still locked. The simplest fix is to let those branches fall through: drop the return in Need2FaException and make Invalid2FaCodeException a no-op Unit. I also need to update the comment to list all four paths. I'd rather do that than copy the restore logic into each branch.

The test should create an account with TOTP enabled and call onContinue. It then waits until code2Fa has opened and asserts that the button is ButtonState.IDLE and emailState.isEnabled is true.